The comment beside the exclude and include patterns in SessionReportWorker names getSourceBaseDir as a method that receives them. That method name is stale or wrong, so the comment misleads anyone keeping the two patterns in sync. The comment should name the method that actually receives the patterns.

In SessionReportWorker, excludePattern and includePattern are built as regex strings, and \x2e stands for a literal dot. A comment above them says both patterns go to getSourceBaseDir and to generateReport, so the two uses must stay identical. That comment is the only hint a maintainer gets that a change to one use has to be mirrored in the other. The sibling ReportGenerationWorker has the same kind of comment, and it names copyResources. The two comments therefore disagree with each other and probably with the code. The pattern consumer is extractResources, so I correct this comment to name it, and I correct the sibling comment the same way.

This is a comment-only fix. The regex strings and the generateReport reference stay as they are, and behaviour does not change, so no test is needed. I still need to confirm that extractResources really receives both patterns at the call sites.